The app-notifications alarm receiver cannot set up its suggestions correctly. The location dependency it hands over is the `LocationUseCase` type itself rather than the shared location instance, and the facade construction does not fit its constructor. Alarm-driven suggestions should be built from the real location source.

Today `createSuggestionsUseCase` wraps `LocationUseCase` in `h0`, so the bare type or companion object gets wrapped, not the singleton the rest of the app uses. `LocalPushResolver` and `PreferencesFragment` make the same mistake with `LocationUseCase` and `LocationProvider`, so I'll switch all three to `.instance` and keep the wiring consistent. What `h0` does with its argument is unclear from its name, but it clearly expects the live object. The preferences path also calls `load(1)` on its playables use case. I'm giving the Java `PlayablesUseCase` a `load(count)` that delegates to `homeTabsRepository.getPlayables`, and the other use case class still needs a check.

`SuggestionsFacade` is built with Kotlin named arguments. Named arguments only work against Kotlin signatures, so the facade is probably a Java class or uses different parameter names. I'll pass the arguments by position instead of renaming anything on the facade side. That makes order matter, so I need to confirm the constructor really takes the sorter, then the manager, then the use case, in that order. A test should build the facade from the receiver without errors and check that the wrapped location object is the shared instance.